In the ripple previews, for both the normal and the accented keyboard ripple, the pressed-state ripple opacity is driven by the ripple colour's brightness. With light ripple colours the pressed ripple turns nearly opaque and hides the key content. Pressed ripples should stay translucent, at the same opacity as the focused state, whatever colour the theme uses.

Both preview composables build a RippleAlpha from three fixed values, 0.08f, 0.12f and 0.04f, plus a fourth argument. Today that fourth argument, the pressed alpha, is the result of ComposeJava.luminance on the ripple colour, and the comment says the alpha set "follows the colour". Luminance ranges from 0 to 1, so a bright ripple colour gives a near-1 pressed alpha, which is an opaque wash. A very dark colour gives a pressed ripple that barely shows. Neither is what a pressed alpha is for, and the three fixed values show that the intent is small, constant translucency. I set the fourth argument to 0.12f to match the focused alpha, and I fix the comment to say so.

I could scale luminance down instead, but that keeps the pressed opacity tied to the colour, and that dependence is the bug. The same fix goes in the accented block, which reads colorRippleAccented. The luminance local then becomes unused in both places. It can probably be dropped, though I'd check nothing else relies on it first. Any RippleAlpha built the same way elsewhere in the project still needs a look. A test should check that the pressed alpha is 0.12f for both a very light and a very dark ripple colour.